On the one-yuan join-records screen, tapping "重试" (retry) after a failed load only resets paging and requests nothing, so the error view just stays there. A failed pull-up load-more is also a problem. The page number has already gone up, so the next pull-up skips the page that failed, and the load-more indicator probably never finishes. Retry should fetch the first page again. A failed page should be asked for again on the next pull-up. Refresh and load-more states should always finish, whether the load succeeds, comes back empty or fails.

Today the `onReload` listener on `mStateLayout` sets `page = 1` and `loadingMore = false`, and its comment says the next response is then treated as a first page. Nothing sends that next response, because no request is made, so retry does nothing the user can see. `onLoadmore` increments `page` before calling `presenter.loadUserJoinRecord(page)`. Only an empty result rolls the page back, in `showJoinRecords`. `showEmpty` is the failure path. It shows the error view only when `recordList` is empty and never touches `page`, `loadingMore` or `refreshLayout`. After one failed load-more the page number stays advanced and the footer is never finished. The empty first-page branch of `showJoinRecords` likewise never finishes the refresh.

The fix is to have `onReload` call `presenter.loadUserJoinRecord(page)` right after it resets paging. In `showEmpty`, when `loadingMore` is set, I decrement `page`, clear `loadingMore` and call `finishLoadmore`. Otherwise I call `finishRefresh`. I also call `finishRefresh` in the empty-first-page branch. I could instead increment `page` only after a load succeeds. That would mean reworking the existing rollback-on-empty logic, so rolling back on failure as well fits the pattern already in the code. The error-view guard on an empty `recordList` stays as it is, so records already loaded remain visible when a load-more fails.

Tests should cover both paths. In the first, the server errors while the screen opens, so the error view shows "加载失败". The test closes the failing server, taps "重试", and expects the empty message "还没有参与过一元试用". In the second, the first page returns one record, after which the server stops answering that path. The test then pulls up twice and checks that a request starting with `api/oneyuan/records?page=2` is made once per pull. That shows the failed page is asked for again and not skipped.